The 补充垂钓信息 / 发布钓点 form shows its weather in a different way from the rest of the app. It has a plain "天气" heading, a "天气获取中" line, every hour's weather dumped inline, and a separate 重新获取天气 button. The app already has a 时段天气 weather panel that shows the first hour as a card and lists every hour behind 逐小时查看. The form should use that same panel, with the same loading state and the same fetch behaviour, so that users see one consistent weather view. Hourly rows must read like "02:00 晴 4°C", and the contribution tests must follow the new flow.

Today `DetailsSectionContent` draws the form's weather itself. After the time-range picker it writes a "天气" title. While `detailsFlagState` is true it writes "天气获取中". Otherwise it writes one title per `FishingWeatherHour` in `overviewEntryState`, built from the first three cells of `PublicSeedMap.toCells`. Under that it shows any `weatherMessage` and a "重新获取天气" button. The button is wired to a `ContributionWeatherFormContent` request that calls `requestContributionWeather(form)`. None of this looks like the 时段天气 panel that `WeatherPanelContent` already provides.

I could restyle the inline block, but that would leave two weather views to keep in step. So inside the form branch I build a `WeatherPanelContent` and invoke it. Its action still calls `requestContributionWeather(form)`. For the inputs the panel needs I pass the form's own state: `fishingDate`, `startTime`, `lifetime`, `weatherGate`, `scope`, `service`, `weatherExpanded`, `fix`, `weatherLoading`, `locationError` and `weatherHours`. The slots the form does not use (tide, wind, pressure and the rest) all get `form.spare`, except `activityLauncher`, which gets null. The panel's `profileApiService` field is typed `ApiClient`, and `form.service` is probably a `ProfileApiService`. I retype that field and its constructor parameter, and I still need to check the panel's other callers against the new type. The `weatherMessage` title stays below the panel, so a failure text such as 天气获取失败 still shows. The inline 重新获取天气 button goes away, because asking again now happens from the panel's own hourly list.

The panel draws each hour through `ComposeUtils.showWeatherDetails`, which is an empty body today, so the expanded list would show nothing. I give it the same "02:00 晴 4°C" line the inline code used, taken from the first three `toCells` entries, so the hour text matches what the tests read.

This changes what the tests can see. The loading text is now "获取中" rather than "天气获取中". I match the exact node text `text="获取中"` so the wait does not also hit longer strings that merely contain it. That applies to the `waitWhile` calls in `AppSteps.fillPublishForm`, `supplementFromSpotSheetFilesTheSpot` and the relocation test. It also applies to the task-by-task loop that has to catch the fetch in flight before it checks that 提交审核 cannot be tapped. The hour rows now sit behind 逐小时查看, so any test that looks for "23:00 " or "°C" has to click it first. In the save-and-republish test, after 天气获取失败 I click 逐小时查看 again before asserting that the previously saved hour is still shown. The panel is probably collapsed again by that point, and that is worth confirming.

While touching these tests I pull the repeated setup into one private helper: place the device at (30.57, 114.37), log in, open 钓点地图, tap the 1.9km spot and wait out 正在加载钓点. `blockListUnblocks` and `supplementFromSpotSheetFilesTheSpot` use it. `approvedContributionIsListedOnTheSpotSheet` needs a reordering first. It now starts the stub server explicitly, posts and approves the contribution, and only then opens the sheet. That way the sheet's first load already includes the approved record, rather than relying on a reload after the app has started.

The tests should pin down four things. Submitting is blocked while the panel shows 获取中. The expanded hourly list shows lines like "23:00 …" that can still be filled in. A failed refetch keeps the earlier hour visible after expanding again. An approved contribution appears under 钓点记录 on the sheet.